The shared base screen class exposes the same helper, analytics tracker and database under several different names: helper and appHelper, tracker, analyticsTracker and analytics, and db, bibleData and bibleDatabase. Each screen picks whichever alias it likes, so the same object shows up under different names from file to file. That makes the code harder to read and search, and it invites mistakes when a field is reassigned. Each shared object should have a single name, used the same way in every screen, with no change in app behaviour.

Right now BaseActivity declares appHelper as AppHelper.INSTANCE and then helper pointing at it. It declares tracker as AnalyticsTracker.INSTANCE, with analyticsTracker and analytics both set to tracker. In onCreate it sets db from BibleDatabase.getInstance(appContext) and copies it into bibleData and bibleDatabase. It opens the database through db and releases it through db in onDestroy. Its javadoc even says these objects "go by the names the screens use for them". The aliases exist only so each screen could keep its own spelling. In this activity, for example, every helper call goes through helper, while the database calls already use bibleDatabase and tracking already uses analytics.

The aliases all point at the same instance, so none of them carries any behaviour. They are duplicated names and nothing more. The risk is that a subclass reassigns one of them, db for instance, and the copies quietly drift apart. I settle on appHelper, analytics and bibleDatabase as the single names. appHelper is the field the others were derived from. analytics and bibleDatabase are already the names this large activity uses, so this file only needs the helper renames.

In the base class I drop helper, tracker, analyticsTracker, db and bibleData. analytics becomes AnalyticsTracker.INSTANCE directly. bibleDatabase gets its instance in onCreate and is the field used for openDatabase and release. The javadoc sentence about per-screen names goes too. Another option is to keep the aliases and mark them deprecated. I reject it because it keeps the drift risk and the compiler would not force every screen over. Removing the fields turns every missed reference into a compile error, and that is the guarantee I want.

In this activity every helper. call becomes appHelper., with no other change. That covers the snackbar messages, applyWindowStyle, initialize, initializeServices, isOnline, getAdNetwork, animateBackground, buildShareText and the rest. The comment inside the WebView URL handler that mentions helper.openUrl() should follow as well, so it does not name a field that no longer exists. Other screens need the same treatment. HighlightedActivity uses helper, db and tracker, and VerseThought uses analyticsTracker. The remaining activities probably have more references that the build will point out.

One edge case is a local variable or parameter called helper, db or tracker in a subclass. Such a name would hide a base field today and would still compile after the removal, so a quick search for those names is worth doing instead of trusting the compiler alone. Inner classes and anonymous listeners in this activity, such as the Runnable that shows the delayed snackbar, refer to the outer field. Renaming keeps them bound to the same object. The open and release pairing stays the same: open in onCreate, release in onDestroy, now both on bibleDatabase.

There is no behaviour to check beyond a clean build. A light test could launch a BaseActivity subclass and confirm that bibleDatabase is not null after onCreate and is released on destroy. It could also confirm that appHelper and analytics are the shared singletons. The real proof is that the project compiles with the alias fields gone.